The response interceptor computes cache headers, but responses still come back with whatever the server sent, such as "Pragma: no-cache". Online responses should carry a one-hour max-age, and offline ones a four-week max-stale. Without that, cached data is never usable the way the request side intends.

Right now `intercept` in `InterceptorResponse` forces offline requests to the cache. It then builds a rewritten response in both branches: online it strips Pragma and sets "public, max-age=" with 60*60, and offline it sets "public, only-if-cached, max-stale=" with 28 days. Each builder result is thrown away, though, because the method falls through to `return original`. That makes the header rewriting dead code. The leftover comment claiming data is cached whether online or not is misleading too.

The fix is to return the built response from each branch and drop the final `return original`. The online branch already sits behind `NetworkUtils.isNetworkAvailable()`, so returning early there leaves the offline builder reached only when there is no network, and I will reword its comment to say so. The doc comment should state both header rules. A test should run a fake chain whose response carries "Pragma: no-cache" and check that, online, Cache-Control reads exactly "public, max-age=3600".